The select-info screen's binding exposes every view as a plain View. That includes its toolbar, a button and three text fields. Callers cannot use the toolbar's own API or set text and click handlers without casting. The activity still calls setLeftBackIcon and setOnLeftClickListener on the toolbar, which are not the calls the shared toolbar component offers. The binding should expose each view with its real widget type, with the toolbar typed as the shared EcoToolbar. That lets the screen show its back icon and handle the back tap in the same way as the other electric screens.

Right now EleActivitySelectInfoBinding declares c, k, i, d and f as View. Its bind method looks each one up with ViewBindings.findChildViewById into a View local and passes them to a private constructor that takes Views. rootView is also a public field, which is unusual for a binding, because getRoot already hands it out. Because everything is View, EleSelectInfoActivity's initViews cannot reach toolbar-specific methods on binding.d in a type-checked way. The back-icon setup there relies on methods named setLeftBackIcon and setOnLeftClickListener, which are not the shared toolbar's interface.

The fix is to give each field its actual widget type. c becomes a Button. k, i and f become TextView. d becomes com.galrador.toolbar.EcoToolbar. I make rootView private, since getRoot is the accessor. The constructor signature and the locals in bind change to match, and findChildViewById's generic return lets the typed locals work without casts. I also put the constructor call in bind on a single line. Casting at the call sites in the activity would also work, but it scatters unchecked casts and hides a layout mismatch until runtime. Typing the binding keeps the contract in one place and mirrors the layout.

The rate-plan list binding has the same problem with its toolbar, so I type it as EcoToolbar and make its rootView private too. Both activities then switch to showBackIcon and setOnLeftIconClickListener. EleSelectInfoActivity keeps routing the tap to onBackClick, and EleSelectCustomRuleActivity keeps routing it to onBackPressedDispatcher.onBackPressed. Anything else that read rootView directly from either binding would break, so I still need to search for such uses and move them to getRoot.

One edge case is a mismatch between these types and the XML. If the view under R.id.c is not a Button, or the one under R.id.d is not an EcoToolbar, the typed locals will throw a ClassCastException on bind instead of failing quietly. The missing-id path is unchanged and still throws the NullPointerException with the resource name. A test should inflate ele_activity_select_info and check that bind returns the expected types. It should also check that tapping the toolbar's left icon triggers the back handling on both screens.